The service ad image is preloaded with a size given by a raw `Integer.MIN_VALUE` passed to `ImageLoader.load`. That hides the intent, which is to load the image at its original size. The call should state that meaning plainly so the preload reads clearly and stays tied to Glide's own convention.

When a service ad arrives with both a picture URL and a click URL, the presenter caches both strings and calls `ImageLoader.load` with `Integer.MIN_VALUE` for width and height. The Glide loader's `RequestOptions.override` call uses the same literal. In Glide, `Target.SIZE_ORIGINAL` is the sentinel meaning "don't resize", and I believe it holds that same value. So the behaviour is already what we want, but only by accident: nothing on the page says so, and a reader could take the numbers for a real size.

I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both dimensions. The override in the Glide loader gets the same change, so the two sides agree. A new local constant would repeat what Glide already provides.

The branch that removes the cached keys stays as it is. A test should check that the preload still asks Glide for the unresized image.